The create-review screen's view contract uses names that do not match behaviour. For example, a "loading" call hides the product, and a "discard dialog" call shows the review form. The presenter reads wrongly and invites misuse. Names should say what each call does, with behaviour unchanged.

In CreateReviewPresenter, several view calls do something other than their names say. onItemError calls showLoading, but the activity's showLoading hides itemView and itemDivider. onItemLoaded and onItemError both call showDiscardDialog, which switches to the input-visible page state. onGuidelinesClicked calls hideLoading, which launches the guidelines screen. onTermsClicked calls clearForm, which opens the ratings terms. onReviewSubmitted calls showRatingRequired, which shows the "review submitted" dialog. The bodies are already right, so the fix is to rename. I won't add correctly named methods beside the old ones, because that keeps misleading aliases alive and makes it easy to call the wrong one.

The CreateReviewView interface, its CreateReviewActivity implementation and the presenter's call sites have to change together. Any other implementers or test doubles probably need the same renames and still need a look. While in the interface, I'll give the showError and showReviewPreview parameters clearer names. showLoadingState keeps its name. Presenter tests should pin down each mapping. A loaded item shows the product and then the input state. An error hides the product and then shows the input state. Guidelines, terms and submission clicks each trigger only their matching view call.